The view-binding class for the interview comprehensive-evaluate item has its private constructor signature and the `return new ItemInterviewComprehensiveEvaluateBinding(...)` statement in `bind` each written as one very long line. They are hard to read and review, and they clutter diffs whenever a view is added or retyped. These two statements should be wrapped across several lines, like the neighbouring binding classes. Fields, parameter order and runtime behaviour must stay exactly the same.

Right now `ItemInterviewComprehensiveEvaluateBinding` has a private constructor that takes the `FrameLayout` root and ten child views: two `ConstraintLayout`s, an `EditText`, a `LinearLayout`, a plain `View`, a `RecyclerView` and four `TextView`s. The whole signature sits on one line. The call at the end of `bind`, which casts `rootView` to `FrameLayout` and passes every looked-up view, is also a single line. The code works. The problem is only line length. Related binding classes are being touched at the same time: `picShowIv` becomes an `RCImageView`, and `FragmentVisitClueBinding` gets a `ConstraintLayout` root. Those classes get the same wrapped layout, so this class should match them and stay consistent.

I will break only at parameter and argument boundaries, with a continuation indent, and leave everything else alone. I could also reorder the parameters, or group them by type to make them easier to scan. I reject that. The constructor is positional, and several parameters share a type: four `TextView`s and two `ConstraintLayout`s. A swap between them would still compile and would silently wire the wrong view to a field. Nothing outside this class should need to change, because the constructor is private and the public fields, `getRoot` and `bind` keep their signatures.

The risk is an accidental reordering or dropped argument while rewrapping. A dropped argument would fail to compile, but a swapped pair of same-typed arguments would not. A check should inflate the item layout, call `bind`, and assert that each field, especially `tvAverageScore`, `tvEvaluateTitle`, `tvOverallEvaluateScore` and `tvRemainedCount`, is the view with the matching id. It should also confirm that `getRoot` returns the `FrameLayout` root.